In MycpDetailedAdapter, and in other adapters such as MycpAdapter and CompanyAdapter, the recycled-view parameter of getView is spelled "converView" instead of the usual Android name "convertView". This makes the adapters harder to read and search, and they don't match the framework signature readers expect. The name should be fixed everywhere, with list behaviour exactly the same.

Right now MycpDetailedAdapter.getView takes the recycled row as converView. When it is null, it inflates R.layout.wl_detail_item and fills a ViewContiner holder with the icon, name, contact and delete image. It stores the holder with setTag and otherwise reads it back with getTag. On every call it tags the delete image with the current position, and it returns converView at the end. Nothing is wrong at runtime. The problem is only the misspelled name, which differs from the BaseAdapter documentation and from what people type when they search for the recycled view.

A parameter name is not part of the override signature, so renaming it to convertView inside the method changes nothing for callers. Every use has to move together, including the null check, the inflate assignment, the findViewById calls, setTag/getTag and the return. If I miss one, the compiler reports an unknown symbol, which makes the rename easy to check. If any of the click handlers further down refer to the old name, they need the same rename. I'm leaving the other odd names (ViewContiner, continer) alone to keep this change small. MycpAdapter and CompanyAdapter get the identical rename so the adapters stay consistent. A test only needs to confirm behaviour is unchanged: a null view is inflated and tagged with a holder, a passed-in view is reused and returned as-is, and the delete image carries the current position.